The module does not compile because its imports point at packages that no longer hold these classes: Optional and StringUtils in common.base, and DeviceUtils in android.util.device. The imports need to follow the utilities' current locations so the location and analytics code builds again.

This file imports Optional and StringUtils from com.garrorix.android.common.base, and DeviceUtils from com.garrorix.android.util.device. The project is settling on com.garrorix.android.common.util for StringUtils, and the other files moving with this one already switch to that package. I point Optional to the same package. DeviceUtils goes to com.garrorix.highgarden.util, which already holds app-local helpers like ChannelNameProvider and DeviceIdObservables. I leave the class names alone and only correct package paths, so no call site in the body changes.

I also need a look at whether Optional and DeviceUtils really exist under those new packages, and whether DeviceUtils keeps the same static methods this file calls. Other files still import from common.base or common.lang, such as Objects now coming from common.lang, so a project-wide search for leftover old paths is worth doing. A clean compile is the main check. Beyond that, any existing tests around cell location and city resolution should pass unchanged.